MediaFileOpener still calls the numbered "2" variants on RequestHelper to read cached WebDAV content, check the WebDAV cache and cancel a download. The project is moving to the plain method names, so this class should use those too and stay consistent with the other callers.

Today MediaFileOpener reaches RequestHelper through getWebDavCachedContent2, checkWebDavCache2 and cancelRequest2. Each call sits in a try block that catches InfrastructureException. Other callers are moving off suffixed names in the same way: GridCell3 goes from isDocumentCached2 to isDocumentCached and from getCommander3 to getCommander. So I switch these three calls to getWebDavCachedContent, checkWebDavCache and cancelRequest and pass the same arguments: application and url, then application, url and ts, then application and this.downloadId.

I am not adding an adapter or keeping both names, because mixing the two naming styles is exactly what is being cleared out. I still need to check that the plain methods in RequestHelper take the same parameter types, return the same types, and still throw InfrastructureException, or else the catch blocks stop compiling. A test should confirm that cached content still comes back for a URL, that the cache check still honours the timestamp, and that cancelling still goes through using the stored download id.